The links management screen places its tab pages, and the remove-link, revoke-request and request-detail overlays those pages open, in the activity's fragment manager rather than under the screen itself. They outlive the screen and fall out of step with it, for example when the screen is rebuilt or reopened. Pages and overlays should belong to the links screen.

Today LinksManagementFragment builds its LinksManagementPagerAdapter on getActivity().getSupportFragmentManager(). So ChildrenLinksPageFragment and ParentLinksPageFragment become activity-level fragments. Their overlays, LinkRemoveOverlay, RevokeLinkRequestOverlay and LinkRequestDetailOverlay, are also shown on the activity's manager, while setTargetFragment still points at the page. A ViewPager nested inside a fragment should use getChildFragmentManager(). I'll switch the adapter to that. In each page, I'll show the overlay on getParentFragmentManager(), so the dialog sits in the same manager as its target page. Keeping the activity manager for the dialogs would split the target and the dialog across two managers, and the fragment framework probably rejects a target from another manager. I'm also recording storedPosition from viewPager.getCurrentItem() after setup, so it starts from the pager's real item.

Tests that look up pages or overlays in tab.supportFragmentManager will no longer find them. They need to search the child fragments of LinksManagementFragment as well. The rebuild test should reopen the links screen explicitly and not expect a stray page to survive. It should then check that the linked row shows "Mo" with img_remove visible.